The snackbar's listener and builder types are nested inside the single `Snackbar` class in the components package. The snackbar code should live in its own package, with the action listener and builder as top-level types. Callers such as the price bulk update listeners then reference them directly rather than through the outer class.

`ResetListener` implements `Snackbar.ActionListener`, and its `onAction` dismisses the current snackbar through `Snackbar.SnackbarBuilder.getInstance().dismiss()`. Both types are reached through the outer `Snackbar` class in the components package. The snackbar code is moving into a `components.snackbar` package with `ActionListener` and `SnackbarBuilder` as their own types, so this class must import them from there. I could keep a nested alias in `Snackbar` for old callers, but that would leave two names for one thing. It is cleaner to update every user.

Behaviour does not change. `onAction` still only dismisses the shared builder's snackbar and leaves the form as it is. The sibling listeners, `ExitListener` and `ErrorDialogDismissListener`, need the same import swap. Other callers that still use `Snackbar.*` or an older action type probably need a look too. `PendingPresenter`'s `showError`, for example, now takes `ActionListener`. The build compiling is most of the check. A small test could confirm that `onAction` dismisses the current snackbar.